The parking-mode end-to-end test only checks the simple on/off switch for one vehicle. Nothing checks the other parking path, where a user opens a vehicle's parking schedule, picks start and end times and weekdays, and submits. A fault in how the days are sent, or in how local times are turned into the UTC times the server keeps, would go unnoticed. The parking test should also set a schedule for a second vehicle, Car 02, and check that the server stores the chosen days and the times correctly in UTC.

Today switchesParkingModeOn starts on the manage path, switches parking mode on for Truck 01, accepts a confirmation dialog if one shows, and waits until parking(101) reports parking_mode as true. That covers the toggle. The schedule screen is a separate flow with its own submit, and nothing tests it. I will extend this same test rather than write a new one. The phone is already on the parking tab after the toggle, so I call forgetStarted, tap "included" in the Car 02 row, and follow the started activity, which I cast to ParkingModeAdditionalSettings.

On that screen I set the start and end pickers directly to 21:15 and 06:40. The end time is earlier than the start, so the schedule crosses midnight, and that is the case most likely to trip up the conversion. For the days I tap Monday, Wednesday and Saturday. ButterKnife's click debouncer accepts only one click per looper turn, so I settle 100 ms between taps. If I clicked all three at once, the second and third clicks would probably be dropped. I note the reason in a comment so nobody removes the settle later.

After submit, I wait on parking(102) until parking_schedule_days, as a JSON string, equals the array Monday, Wednesday, Saturday in that order. That checks both which days are sent and their order. The times are harder. The server stores parking_schedule_start_utc and parking_schedule_end_utc in UTC, and the result depends on the default zone of the test JVM. So I do not hard-code UTC values. I parse each stored string as HH:mm in UTC, format it in the local default zone, and compare it to 21:15 and 06:40. This works in any zone.

One edge case: formatting only HH:mm drops the date, so a day shift across midnight will not be caught. That is acceptable because the test is about the time of day. I need imports for TextView, SimpleDateFormat, TimeZone and the activity. The activity's fields (startTimePicker, endTimePicker, monday, wednesday, saturday, submit_Additional_settings) must be reachable from the test. I still need to check they are not private. I also update the javadoc to say E5 now covers the schedule as well.